AdLoader2 calls ad-provider and factory methods under names that no longer match the renamed ad interfaces, and it overrides a DownloadManager2 method by an outdated name, so it no longer builds against the updated core APIs. It needs to use the current names for creating reward, feed and banner ads and for the paused-state check, so that the ad loading paths keep working after the rename.

AdLoader2 creates its reward ad in queueDownload through AdProviderFactory.createRewardVideoAd. In the banner path it calls createBannerWithDelegate on the provider from AdSdkFacade.getAdProvider() when useChaining is set, and createBanner when it is not. It also overrides isQueued(String), which returns hasAd(s, 7). The provider, factory and DownloadManager2 interfaces are being renamed across the project, with createRewardAd, createFeedAd, createBannerAd and isPaused as the new names. The sibling AdLoader and AdFactoryImpl are moving to those names too, so these old calls and the stale @Override will stop compiling.

I will rename the call sites and the override in place and leave the logic alone: the same adParams, activity and null delegate, the same instanceof ResultCallback handling, and the same hasAd(s, 7) body. I considered keeping the old names as deprecated forwarders. That would split the naming, and the other files are already switching, so I will not. I still need to check that the renamed provider methods return types AdLoader2 accepts: RewardAd for createRewardAd and BannerAdController for createFeedAd and createBannerAd. A test should check that both useChaining branches still produce a controller and that isPaused gives the answer isQueued gave before.